The video-tools test suite has no end-to-end coverage for two user flows. The first is burning a text watermark into a video from the add-mark screen. The second is painting over an area of a photo on the photo-clear screen and then saving the result. A regression in either flow (a mark that never reaches the output frames, a cleared photo that is not stored, or a photo saved at the wrong size or unchanged) would currently go unnoticed. I want tests that drive each screen the way a user does and then check the actual output files and the saved database row.

The test class already drives several tool screens through Robolectric. It builds an activity with `pathIntent`, waits with `TestMedia.waitFor`, captures the next started activity with `nextStarted`, and checks toasts and durations. It also generates real media with ffmpeg and probes results through `TestMedia`. What it lacks is a check that the add-mark output actually contains the mark, and any check on the photo-clear save path. I want both tests to look at real pixels and stored rows, not just at which screen opens next.

For add-mark, I generate a flat 0x808080 grey 160x120 clip, one second long, with a sine audio track, and register it with `TestMedia`. I open the text dialog through `addTextTxt` and type "MARK". Then I pick the colour at adapter position 10, which should be #000000. That position is off-screen, so I scroll the recycler first and idle the main looper briefly before asking for the view holder. After confirming, the sticker is probably child 2 of `markContainer`. I drag it from the corner into the picture with down/move/up events, because a mark left at the edge might fall outside the rendered frame. The whole test needs `GraphicsMode.NATIVE`, since text rendering into a bitmap under the legacy mode would likely produce nothing visible.

The assertion that matters is about pixels. I decode the frame at 0.5 s as raw grey bytes through an ffmpeg pipe and count bytes below 64, masking with 0xff because Kotlin bytes are signed. The source must have zero such pixels, which keeps the check honest. The output must have more than 10 dark pixels, and the count goes into the failure message to help with diagnosis. I also require `MirrorResultActivity` to open next, and the output duration to stay within 0.2 s of 1.0.

For photo-clear, I make a single 160x120 `testsrc` JPEG, since a pattern gives the removal something to change. I wait until `videoPath` is set and `ivPhoto` has a width. Then I stroke horizontally across the canvas with the existing `touch` helper and tap `actionLayout`. I wait up to 60 for `selectedPaths` to reach two entries, the original plus the cleared result, and take the last one. That wait should be generous because the clearing work is heavy.

After tapping save, I read the filter DAO's `getAll()` flow with `first()` inside `runBlocking`. I run that query on a separate executor so it never blocks the main looper Room may depend on, and poll until a row exists. The saved file must be a copy: a different path from the cleared file but with identical bytes. It must keep the 160x120 dimensions according to the probe, and it must differ from the original photo, which proves the stroke changed something. This requires the `first` import alongside `GraphicsMode`.

Edge cases I'm watching: the colour index assumption could break if the palette order changes, and the sticker child index depends on how `markContainer` is laid out. Both are fragile but explicit in the test. The tests also assume ffmpeg is on the path, as the existing helpers already do.